The list adapters that show citizen IDs each pull in the masking transformation from the telemedicine Common package. The masking should come from one shared utility home, so that every screen showing a citizen ID reaches it the same way and it can be maintained in one place.

PCPNDTAdapter binds each row by setting the citizen id on tvcitizenid and then attaching a ChangeTransformationMethod from com.galsavio.telemedicine.Common. As the existing comment says, a TransformationMethod only changes how the text is drawn, and getText() still returns the id as set. The same pattern repeats in many other adapters: CDMedicationCasesAdapter, FCMFollowUpAdapter, Ncdcd3DeathAdapter, the JAS adapters and HbA1cAdapter. So the masking is being moved to the shared MaskTransformation in app.util, and every call site has to switch its import and its constructor together.

In this file that means one import and one constructor call. The binding order, the RCH-id handling and the existing comments stay as they are. I should confirm that MaskTransformation masks exactly the way the old class did and that it exists in app.util before this compiles. I should also look for any remaining references to ChangeTransformationMethod. A test could check that the displayed text is masked while getText() still returns the raw citizen id.